The AIS group-feature builder still uses the old database access style and the old Feature2 field name. The rest of the codebase is moving to a new accessor on AppDatabase and a generic attribute field on Feature2. This file needs to match so the project keeps compiling and stays consistent.

Right now buildAisGroupFeatures gets the DAO through the static AppDatabase.database property and calls queryShipDetailByRadius(0.23). For each ship it appends a Feature2 built with the named argument shipDetailDataBean, plus a Geometry of longitude then latitude. AppDatabase now probably exposes access through getDatabase(), likely so the database is created on demand. Feature2 now takes a general attributes parameter instead of a ship-specific one. Once those change, this file no longer compiles. The ship feature builder gets the same edit, and loadRefreshTimes gets the same getDatabase() change.

My fix is narrow. I call getDatabase() in place of the property and rename the named argument to attributes. The query radius, the geometry ordering and the append-to-caller-list behaviour all stay as they are. I need to check that attributes accepts the ship bean type and that any readers of the old field on Feature2 are updated. A test should confirm that the features produced carry the same bean and coordinates as before.